This action class no longer builds after the surrounding code was reorganised. It still refers to the camera tile info type in its old `app.camera.tile` package, to `ChallengeScreensKt.challengeSaver`, and to `CameraGridUi.gridSpacing`. It should point at their current homes and names instead.

Separately, the "add condition" and "add action" variants build their default entries by passing placeholder arguments and a bitmask. That form is brittle and hard to read. They should create plain default instances instead. Nothing users see should change: each menu choice still closes the menu and appends one default-built entry.

`StateResetAction` is a switch over variants. Most variants check their two delegates with `A5.k_2.f`, set `menuOpen` to false, and append a new entry to the conditions or actions list through `n5.m_2.f2`. The entries for variants 14 through 22 come from the default-arguments form of each constructor, for example `TimeRange(null, null, null, false, 15, null)` or `Webhook(null, null, null, null, null, 31, null)`. A trailing mask and a null marker tell the class which parameters to fill with defaults. Variant 23 resets its first delegate to null and reads a grid spacing value from `CameraGridUi`. The variant that guards on `busy` pulls a saver from `ChallengeScreensKt`.

The immediate need is compilation. The camera tile info type, the challenge saver holder and the grid spacing constant have moved or been renamed elsewhere, so the imports and the two field reads here have to follow them. For the saver, the replacement field has a different, less obvious name, `ChallengeUi.scanServerState`. I want to confirm it is still the `A0.t_2` saver this variant expects and not some unrelated state object. I also want to check that `CameraGridUi.GridSpacing` is still a float with the same meaning.

For the default entries I could keep the mask calls and only fix names. But those calls depend on the exact parameter count and order of each data class. Any added field silently shifts the mask. Every mask here already covers all of its parameters: 15 covers four, 7 covers three, 3 covers two and 31 covers five. So the placeholder values such as `false` in `Illuminance` and `0` in `Alarm` and `Mqtt` are never actually used. That makes each call equivalent to a plain no-arg construction. Calling the no-arg constructors directly says what is meant and survives field changes. This relies on each class exposing a no-arg constructor, which is probably true when every primary parameter has a default. I still need to look at `AutomationCondition` and `AutomationAction` to be sure, and if a class lacks one, the fix belongs there rather than in the mask.

Behaviour must otherwise stay the same. Every variant from 15 through 22 still runs both `A5.k_2.f` checks and sets the first delegate to `Boolean.FALSE` before appending. Variant 14's comment still describes its order of clearing the flag and then appending. The `busy` variant keeps its rule that `reloadKey` moves only while `busy` is false, including the unboxing throw on a null `busy`. Variant 23 keeps skipping the `A5.k_2.f` calls and still resets to null and `GridViewport.DEFAULT`.

Other places that use the old package for camera tile info, the old saver name, or the old lower-case grid spacing name probably need the same update. A project-wide search is worth doing. Any other callers that build these automation types with the mask form are also worth converting at the same time.

For tests, I would drive each add variant with a list and check three things: the list grows by exactly one, the new element equals a freshly default-constructed instance of the right subtype, and `menuOpen` ends false. For the `busy` variant, a test should pin down that `reloadKey` changes only when `busy` is false. A check on variant 23 should confirm it resets to null and `GridViewport.DEFAULT`.